The doc comments in HttpUtils read awkwardly. The class comment about how interface methods post their single argument as JSON to base_url plus the method name is clumsy. The request helper's block comment is heavier than it needs to be. I want both reworded to read cleanly for maintainers, and the code itself left untouched.

HttpUtils builds a proxy in which each interface method posts args[0] through post(method, args[0]). The class Javadoc says this, but the sentence opens with a label, "接口请求：", and then a long run-on clause. I'm rewriting it so the interface method is the subject: its only argument is submitted as JSON to base_url plus the method name, and the reply is parsed by the method's return type. The meaning stays the same and it reads more directly.

The static request method runs the call on the network thread through AppExecutors.runNetworkIO and returns to the main thread. On success it calls onSuccess, otherwise it shows a prompt. Its three-line Javadoc is more than this needs, so I'm turning it into a single line comment and cutting the wording a little. The signature and behaviour stay as they are, so there is nothing to test beyond it still compiling.